The FTUX-steps use case calls account DAO methods by names that probably no longer match what AccountDaoImpl offers, so it likely fails to build. It should build again and keep its behaviour: no steps once FTUX is finished, and the finished flag saved when it marks completion.

Today `invoke` reads the account through `findAccount()` on the DAO. If `isFTUXFinished` is already true, it returns an empty list. In a later branch it puts `isFTUXFinished = 1` into ContentValues and writes them through `AccountDataStoreImpl.update`, keyed by `getAccountId()`. The DAO's accessors are probably named `getAccount()` and `getMyId()`. The sibling `FinishFtuxUseCaseImpl` is moving to those same names, and call sites elsewhere are being aligned too (`myId` becomes `getMyId()`, `getGroupId()` becomes `groupId`). I will follow the DAO's names here rather than add alias methods to the DAO, which would leave two names for one thing.

Logic, casts and the update payload stay exactly as they are. The casts still throw if the repository or DAO binding is a different class, and I am not changing that. If the account is null, the early return is still skipped and status fetching goes ahead as before. A test should pin two things. First, an account with `isFTUXFinished` true yields a successful empty list. Second, when the use case marks completion, the update is issued with the id that `getMyId()` returns. Other callers of the old names still need a look.